On the purchased course detail screen, paging can get stuck after the list is reloaded from page one by any route other than pull-to-refresh. For example, the user scrolls to the end, sees 没有更多了, opens a lesson and comes back. The screen reloads page one, but the old footer stays and scrolling down never asks for the next pages. Any page-one reload that replaces the list should start paging fresh: the stale footer goes away and further pages load until the real end.

Right now isLoadMore and the footer are reset only in onRefresh. It sets pages to 1, sets isLoadMore back to true and removes footer, and then posts initData(pages, orderBy, false) one second later. But a page-one load with isLoad false can come from somewhere else. Probably the reload posted from onStart when the user returns is one. On that path nothing clears isLoadMore or the footer. The list is replaced with page one, but the scroll listener still sees isLoadMore false and asks for nothing more, and the 没有更多了 footer sits under a short list. Even on the refresh path, the reset happens a second before the data arrives. So the footer vanishes early, and the listener is live again while the old list is still showing.

I'll move the reset into the response handling, in the branch that replaces the list. Just before setStoreAdapter and setPurchaseCoursedAdapter, I'll set isLoadMore to true and remove the footer. Then every first page resets paging, whatever triggered it, at the moment the list is actually swapped. onRefresh keeps resetting pages and re-enabling loading more. The field comments need to say that a first page, not a refresh, restores paging. footer can still be null if paging never ended. onRefresh already called removeFooterView under the same condition, so I expect that to be fine, but it is worth a look.

The test should scroll to the end and leave the list at the bottom, then pause, stop, restart and resume the activity. It should wait until the rows no longer end with 没有更多了, scroll to the end again, and check that all twelve lessons come back in order, ending with the footer exactly once.